The event type that carries a device's UUID is being renamed across the project, and this fragment still imports and subscribes to it under its old name. The fragment needs to follow the new name so it keeps compiling and keeps receiving UUID notifications on the main thread.

SQFrameFragment subscribes through onDeviceUuidReceived, annotated with @Subscribe on ThreadMode.MAIN, and it imports the event class from the unnamed package under its old name, DeviceUuidEvent. That class is being renamed to UuidReceivedEvent elsewhere. Once the rename lands, the old import no longer resolves and the build breaks here. I only update the import and the handler's parameter type. I keep the method name onDeviceUuidReceived, because the event bus dispatches by parameter type rather than by method name, and keeping the name avoids touching any callers or overrides. The handler body is empty and stays that way.

Every other subscriber, poster and import of the old type across the project still needs a look. If a poster keeps sending the old type while this fragment listens for the new one, delivery stops silently with no compile error. A useful test posts a UuidReceivedEvent while the fragment is registered and confirms that onDeviceUuidReceived is called.